The game activity's per-table fragment lookup is being renamed so that its name says it resolves the fragment belonging to a given table. Every caller, including the tourney rebuy timer's countdown and time-up paths, has to switch to the new name so the project keeps compiling and behaves as before.

The tourney rebuy timer gets the game activity for its table from the ApplicationContainer. In updateCountDown it asks that activity for the table's fragment and calls setRebuyCountDown(i, maxTime). In handleTimeUp it does the same lookup and calls adjustLayout. The lookup method is being renamed from getGameFragment to getFragmentForTable, so these two calls break until they use the new name. The argument stays table and the result is used the same way, so only the method name changes.

I'm doing a straight rename at each call site rather than keeping a deprecated getGameFragment alias. An alias would leave two names for one lookup. The same rename is needed in the other timers, dialogs, adapters, LeaderBoardView and PlatformProtocolUtils. Null handling and exception handling should not change. handleTimeUp still catches and logs exceptions, and updateCountDown still has no guard. A test should confirm that the rebuy countdown and time-up still reach the table's fragment.